In the custom catalog categories screen, the anonymous ViewPager.OnPageChangeListener overrides methods named c and b. These do not match the listener interface's real callbacks. As a result, swiping pages probably fails to keep the tab host and the saved current-tab index in sync, and the code may not even compile. Selecting a page should update both.

The listener passed to viewPager.addOnPageChangeListener declares override fun c(position: Int) and override fun b(state: Int). It is unclear why they carry those names. ViewPager.OnPageChangeListener defines onPageSelected, onPageScrolled and onPageScrollStateChanged, so these overrides do not line up with the interface. The body of c is what matters. When initializing is false, it calls CustomCatgActivity.setCurrentTabIndex(mBaseActivity, position) and sets tabHost.currentTab. That logic needs to run on page selection, so I'm renaming c to onPageSelected and b to onPageScrollStateChanged. The bodies stay as they are, and onPageScrolled is already correct. Renaming is simpler than swapping to SimpleOnPageChangeListener because it keeps the initializing guard untouched.

FeatureIntroductionActivity's listener has the same c/b pattern and needs the same rename. Other listeners in the project probably do too, and I still need to search for them. A test should swipe the pager after initialization and check that tabHost.currentTab and the stored tab index follow the position. It should also confirm that neither changes while initializing is true.